Call sites in NotificationActivity still use the older helper calling style, where the context and the view are passed in explicitly. The shared utilities are now receiver-based, with renamed ad-loading parameters, so the screen has to be brought in line with the rest of the app for the project to keep compiling.

This activity wires up delete, share and copy buttons and loads a collapsible banner. Today it calls delayClickable(it), shareText(this, …), copyText(this, …) and getCollapsibleBannerId(this), and passes container, adUnitId and position to loadAndShowCollapsibleBanner. The utility layer across the project is moving to extension functions on View, Context or Activity, with the banner loader's parameters renamed to adContainer, adId and configValue. The other screens (ScannerActivity, TextFragment, ExitBottomSheetDialog) are moving the same way, so this file has to follow or it won't build.

I'll switch to it.delayClickable(), shareText(…), copyText(…) and getCollapsibleBannerId() with the activity as the implicit receiver. The delete and share handlers keep their delay before acting, and copy still has no delay. The behaviour should be identical, so there is nothing new to test. I'll rely on compilation and a quick manual check of share, copy and banner display, and I'll grep for any remaining old-style calls.